The startup walkthrough screen listens for page changes through an interface and callbacks with unclear names (ViewPager.i, F5, H3, x5) that do not match the standard ViewPager listener. Page selection and scroll-state handling should work against the real ViewPager page-change API, so the walkthrough updates its page and sends its events reliably.

StartUpActivity declares that it implements ViewPager.i and overrides F5, H3 and x5. Judging by their bodies and signatures, F5(int) is page selection because it calls showPage. H3(int, float, int) is the scroll-offset callback and is empty. x5(int state) is the scroll-state callback, which sends an event only when state is 0 and the current index is 0 or 1. These names are not part of the ViewPager.OnPageChangeListener contract, so the class probably fails to compile against the library, or its callbacks never get called. I will implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, leaving their bodies as they are.

I cannot map the methods by their letters, because other listeners use different short names for the same callbacks (Wa/O7/P1, a8/v2/m1). I map each one by signature and behaviour instead. The same fix is needed in every listener, and calls to viewPager.c need to become addOnPageChangeListener. The place where this activity registers itself as the listener still needs a look. A test should check that selecting a page calls showPage, and that an idle state of 0 at index 0 or 1 sends the event while other indexes send nothing.